The app traffic detail screen still calls helpers under names that no longer match the shared code. It uses the old names for the traffic size formatter, for the app icon and version getters on the app info object, and for the debug logger. The other traffic views are moving to one set of names: `TrafficFormatUtils.format`, `getAppIcon`, `getAppName`, `getVersion` and `AppLog.debug`. This screen needs to follow them so the module builds again. Total traffic, icon, name and version should show exactly as they do now.

Right now the detail view builds its total-traffic label with `TrafficFormatUtils.formatTraffic(totalTrafic)`. It fills the header with `appInfo.getIcon()`, `getAppName()` and `getVersionName()`, and it logs the bar chart result and highlight index through `AppLog.d`. The sibling views are being aligned on one naming. `TrafficSpinnerLinearItemView` swaps `formatTrafficSize` for `TrafficFormatUtils.format`. `TrafficMonitorView` swaps `getIcon`/`getLabel` for `getAppIcon`/`getAppName`. Once those shared helpers settle on the new names, this file's calls will probably stop compiling or drift out of step, so I'm moving it to the same vocabulary.

I could keep the old method names alive as aliases in the helpers. That leaves two names for each operation and invites the same split again. Renaming the call sites is a mechanical change and keeps every view on one API, so I prefer it. `getAppName()` already matches and stays. The chart logic, the highlight index computation and the month/day spinner title handling are all left alone.

I need to check that `format` takes the same long total `formatTraffic` did and produces the same unit text. I also need `getVersion()` to return the version string, not a version code, since it goes straight into `setText`. Any other call sites of the old names across the project still need a look. A useful check is that the total label equals `format` applied to the summed entries of the selected type. The icon, name and version views should be filled from the item for the given package, and the debug logging should still go out under the same tag.